The Robolectric tests for the contacts Invite tab each repeat the same setup: sign in Bea and Ann, install the fake address book provider, grant READ_CONTACTS, and open FriendsActivity on tab 2. Tests that simulate process death, here and in the edit-community tests, also copy a block that saves state, parcels the bundle, reads it back and destroys the activity. This repetition makes the tests hard to read, and the copies can drift apart. I want the scenario setup and the process-death simulation each written once and shared, with every test behaving exactly as it does now.

Three tests in ContactsFragmentTest begin with the same five statements. They sign in "Bea" and then "Ann", set up the AddressBook content provider under ContactsContract.AUTHORITY, grant READ_CONTACTS through the application shadow, and build FriendsActivity from FriendsActivity.createIntent(app, 2) with setup(). They differ only in what they keep. The spinner test takes the activity, and the rotation and restore tests keep the ActivityController. The restore test then saves state into a Bundle, writes it to a Parcel, rewinds, reads it back with the test class's class loader, recycles the parcel, and runs pause, stop and destroy. EditCommunityFragmentTest has an identical copy of that parcelling block, comment included.

Two things repeat here, and they belong in different places. The contacts scenario only matters to this test class, so I'll put it in a private static helper there. It will return the ActivityController, because two of the callers need the controller. The spinner test can call get() on the result. I'll add a short doc comment describing the scenario: Bea is a member and in Ann's address book, and Ann allows contacts and opens the Invite tab. The order of the sign-ins has to stay as it is. Ann signs in last and is presumably the active user, so swapping them would change the meaning of the tests.

The process-death simulation is used in more than one test class. TestSession already holds shared helpers like signIn and idle, so a static method there fits well, something like stateAfterProcessDeath(ActivityController<?>). It saves, parcels, unparcels, recycles, destroys the old activity, and returns the restored bundle. I considered a JUnit rule or a shared base class. A rule would be heavy for one call, and a base class would tie unrelated tests together. A plain static method matches how TestSession is already used.

One detail needs care: the class loader. The inline code used getClass().getClassLoader() from the test instance. In a static helper I'll use TestSession.class.getClassLoader(). Both are test classes loaded the same way under Robolectric, so they are probably the same loader. The parcelled state almost certainly contains fragment and view state classes from the app, and those should resolve either way. I'll also keep the order exactly as before: save, parcel, read back, recycle, then pause, stop, destroy. TestSession will need imports for Bundle, Parcel and ActivityController. ContactsFragmentTest and EditCommunityFragmentTest can then drop their Parcel imports. Bundle stays imported in both, because the restored state is still held in a Bundle local.

In the restore test, the call to TestSession.idle() stays before the helper call. The contacts must finish loading before state is saved; otherwise the test would only prove that an empty list comes back. After the restore, the test still builds a fresh FriendsActivity with the same intent, calls setup(restored), lays out the list and checks for "Bea Test". None of that changes. In the rotation test, idle() still comes before controller.recreate(). The spinner test still checks the header at index 1 before idling, so the helper must not idle on its own. It only builds the activity and runs setup().

There is no new behaviour to cover. The existing assertions are the check: the spinner header appears before idle, the list comes back after rotation, "Bea Test" is shown after the restore, and the edit-community description is saved after its own restore. All of them should pass unchanged. If any of them fails after the refactor, the helper has probably changed the order of steps or the class loader, and that is where I'd look first.